The attendance list in this fragment gets out of sync with what is shown on screen. When a user pulls to refresh, the old rows are not cleared, so tapping an item can open the wrong record. An unsuccessful response still adds its data to the list. When loading the next page fails, the page counters stay advanced, so that page is skipped, and the load-more footer never leaves its loading state. The list should always match what is displayed, tapping a row should open that row, and failed pages should be retryable.

Right now onSuccess calls lists.addAll(response.getData()) before it checks response.isSuccess(), and it does this whether the request was a refresh or a page append. The refresh branch replaces the adapter's data, going by its comment, but lists keeps piling up rows from earlier loads. The item click handler reads lists.get(position), so after a refresh, position 0 can point at a stale row instead of the one that was tapped. I'll make the click handler read from the adapter itself with adapter.getItem(position), cast to RYKQBean.DataBean, so the detail screen gets exactly the row that is displayed. I still keep lists correct: it is cleared on refresh and appended to only when the response reports success.

Failure handling on load-more is the second problem. The error callback only does something when isRefush is true. For a load-more, start and end have probably already been advanced by 10 before the request, and the footer is never told the request failed. I'll roll start and end back by 10 and call mAdapter.loadMoreFail(), so the user can tap to retry the same page. The same applies when the server answers but isSuccess() is false during load-more. Today that case shows the no-data view even while paging, which hides a list that was already loaded. I'll limit that empty-state view to refreshes. The step of 10 should be checked against wherever the counters are incremented.

Tests should cover four things. After a refresh followed by a tap, the intent's "data" extra is the displayed row. A failed load-more leaves start and end unchanged overall and puts the footer into its failed state. An unsuccessful refresh shows ll_nodata. Data from an unsuccessful response never reaches lists.